The plugin code has redundant casts on values whose types the compiler already knows. Examples are results of SerializationUtils.fromJsonString with a class argument, and page-cache get calls that return strings. These casts add noise and draw static-analysis warnings. They should go, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop across the affected plugins.

In this plugin, getFilterDesc and the block that restores the model filter into the "modelfiletap" FilterGrid both cast the result of SerializationUtils.fromJsonString(json, FilterCondition.class) to FilterCondition. getChildPageId casts getPageCache().get(CHILD_PAGEID) to String. If those calls are generic on the class argument and the page cache returns String, as the casts elsewhere suggest, each cast restates the declared type. It only adds warnings. Dropping them changes nothing at runtime. The same value flows into SetValue, getFilter and the isNotBlank check, and null handling stays as it was. I'm removing only casts, not adding helpers or suppressions. A suppression annotation would hide the warning without removing the redundancy.

The sibling plugins get the same treatment: DynamicObject casts on getDynamicObject and on entry get(i), Set and CRCondition casts on fromJsonString, and a String cast on getCustomVaule. For the raw Set.class case, removing the cast probably relies on an unchecked conversion, so I'll confirm it still compiles without new errors. The real check is compilation. Existing behaviour tests, such as restoring a saved filter and building its description, should pass unchanged.